The comments on the login screen's success path are misplaced. The note on storing the login also describes reopening the blocked "nextPage" route and closing the screen, while the method that actually does that has no description. Each method's comment should say what that method itself does, so readers of the route-guard flow are not misled.

Right now onLoginSuccess calls UserAuthManager.regAuthSuccess and then toNextPage. Its javadoc covers both halves: storing the login, with UserAuthManager broadcasting it and asking for a phone when there is none, and also opening the route named by "nextPage" and closing the screen. The second half is toNextPage's job, and toNextPage is static and callable on its own, probably from other success paths. So a reader who lands on toNextPage finds no explanation, and the onLoginSuccess comment reads as if that logic lived there.

I'll trim onLoginSuccess's comment to the storing part and give toNextPage its own comment. That comment will say the route comes from LoginInterceptorImpl blocking it, travels with the extras it carried, and that the screen closes afterward. Before I state that extras are kept, I still need to check the rest of toNextPage's body. No behaviour changes. The interceptor test that navigates with an extra and expects the route to open after login already covers this path.